The song details sheet shows the file size through the platform's file-size formatter. That output can differ between Android versions and locales in units, rounding and wording, so the same file may read differently on different devices. It also cannot be checked reliably. The size should read the same everywhere, like "1.20 MB (WAV)" or a KB figure for small files. Separately, the details and tag-editor sheets should open fully expanded at their proper size, not partly collapsed.

Today readFileInfo gets the size from the content resolver's file descriptor, or 0 when there is no descriptor. It passes the size to Formatter.formatFileSize and then adds the type in parentheses. That formatter's unit base and precision are probably platform-dependent, so I replace it with my own rule. At 1048576 bytes or more the size shows in MB with two decimals. Below that it shows in KB with one decimal, from division by 1024. I keep Locale.getDefault() so the decimal separator still follows the user. A zero or missing descriptor then reads "0.0 KB", and exactly one MiB reads "1.00 MB". I still need to confirm that Locale is imported in this file, and the Formatter import goes away. I also update the doc comment's example to the two-decimal form.

For the sheet, onCreateDialog builds a BottomSheetDialog and sets its content, but nothing controls how it first opens. I attach a BottomSheetShowListener before setContentView so the sheet is sized and expanded once it is shown. EditTagFragment gets the same treatment with its own argument, 2 there and 5 here. I'm not yet sure exactly what that number governs, so the listener's handling of it needs a look. A test should open the song info sheet for a tagged WAV and check the exact size-and-format text, including the MB/KB boundary. It should also check that the sheet ends up expanded.